On some devices, the back camera does not support continuous video focus, and opening it fails silently. The app gets no error and the camera is left half-started. Opening should still work on such cameras, and any real failure should be reported and leave the camera cleaned up.

The camera setup sets FOCUS_MODE_CONTINUOUS_VIDEO on the parameters whenever the camera faces back, then calls setParameters. On hardware without that mode, setParameters probably throws a RuntimeException. The outer catch (Exception ignore) swallows it, so listeners never hear about the failure and the opened camera is never released. I prefer asking getSupportedFocusModes() and only requesting continuous video focus when the list is non-null and contains that mode. This is better than catching the exception around setFocusMode, because the check avoids a failed setParameters call entirely. Front cameras stay unchanged.

The outer catch should stop being silent. It should call notifyError(e) and then stop(). That matches how the inner IOException path already reports through notifyError. Calling stop() releases whatever was acquired. I still need to check that stop() copes with a camera that is only partly set up, for example a null camera or preview not yet started. A test should cover three cases: a back camera without continuous video focus still opens, a null focus-mode list is handled, and an exception thrown during setup reaches the error listener and triggers stop().